The sizing helpers for iterables and hash maps are being consolidated into one collections helper and one hash-capacity helper. ExtractionStateTracker still calls the old ones. It needs to move to the consolidated helpers so it keeps compiling, with its behaviour unchanged.

ExtractionStateTracker builds a LinkedHashMap of extraction details only when extractionTimes is not empty. It sizes that map in three steps: IterableSizing.sizeOrDefault on the entry set with a fallback of 10, then MapSizing.capacityFor on the result, then a floor of 16. The helper classes are being renamed and merged, so those calls will stop resolving. I am swapping them for CollectionsHelper.sizeOrDefault and HashCapacity.of. I am not inlining entrySet().size() or dropping the helpers, because other code probably depends on the shared helpers behaving the same way.

The floor of 16 and the insertion-order iteration stay the same. I still need to check that HashCapacity.of uses the same load-factor maths as capacityFor. I also need to check that sizeOrDefault treats an entry set the same way, meaning it returns the real size rather than the default. A test should confirm that the details keep first-seen state order and carry the same values as before.